Activity request and result codes are scattered as bare integers like 19, 21 and 22 across several screens. The caller and callee must agree on them by hand, and the pairs are easy to confuse. We want each code to have one shared, named definition that every screen uses.

Right now EvaluateActivity finishes with setResult(22, intent), carrying the order id. OrderDetailActivity launches it with request code 21 and refreshes only when it gets back 22. The numbers overlap in confusing ways. 21 is the request code for evaluate and also the result code for refund, and pay uses 19 for both request and result. A typo in any one spot silently breaks the refresh. I'll add a single Constant class in the util package and give each code a name, such as RESULT_EVALUATE and REQUEST_EVALUATE. Every setResult and startActivityForResult call then refers to the name.

The values must stay exactly the same so that behaviour doesn't change. That includes matching 20/21 for refund, the 23 that PayOrderActivity returns for joining membership, and the address codes 13 and 14. Callers such as OrderDetailActivity, AccountActivity, CouponActivity, RefundActivity, AddAddressActivity, PayOrderActivity and AddressAdapter all need the same treatment, and their code comments should still read correctly. A test should check that each named constant keeps its old number and that evaluate still triggers the order-detail refresh.